The coin mall presenter no longer compiles against the reworked personal API layer. The provider's mall endpoint is now called under a different name, and request callbacks now hand over the server message as a nullable string. The coin mall page needs to build and behave as before: load the mall, show the exchange rules, and handle level-up results.

Today `CoinMallPresent.loadData` calls `PersonalApiProvider.instance.coinMall()`, and both `onMallLoaded` and `onUpdateLevelResult` take a non-null `message: String`. The provider and the request helpers have been reworked across the personal module. The mall call is now `getCoinMall()`, and the callbacks now pass the message as `String?`. The neighbouring presenters for coupons and coin history are being moved to nullable messages and renamed endpoints in the same way. Those two functions are probably passed as callback references, so their signatures have to match the new lambda type.

Both handlers ignore the message, which is why it carries the unused-parameter suppression. Widening it to `String?` is therefore enough, and no `orEmpty()` is needed as it is in the coupon presenter, where the text is actually shown. Nothing else in the flow changes. The first-load-only loading indicator, filling the adapter from `coupon_exchange_rules`, and the dialog-before-reload ordering all stay as they are. I still need to check that the level-up request's name and shape in the provider match what this presenter calls. A test should confirm that a null message from the server does not crash either handler, and that the mall data still reaches the view.